When a folder's video list loads again, for example after a refresh or a return to the screen, the list shows entries more than once. Old items stay and the newly found ones are added after them. Each load should show exactly the videos directly inside the folder, once each.

In doInBackground the task clears `videos` and then, for each result whose path has no further "/" after `folderPath`, adds it both to `videos` and to `videoAdapter` one by one. Nothing ever clears the adapter. So every reload after the first appends the same videos again on top of what the adapter already holds. That is the cause of the duplicates. Clearing the adapter too would work, but it keeps two lists being built in parallel. I would rather build `videos` alone and then hand the whole list to the adapter in one `replaceAll` call. That way the adapter's contents always equal `videos`. I will update the comment to say the same.

The work still runs on the background thread while the adapter may read on the main thread. That is a risk I am not fixing here. It is worth a look at how `replaceAll` copies the list and notifies the view. A test should load the same folder twice and check that the list holds each direct child exactly once. It should also check that videos in subfolders stay out.